Some local variable and parameter names in the ad manager classes are vague or misspelled, which makes the code harder to read and search. Examples are `reward`, `str`, `natvieprepareInfo` and `defalt`. They should get clear, correctly spelled names, and behaviour must not change.

In `RewardVideoAd.reloadSlot`, the casted slot is held in a local called `reward`. That reads like it could be the reward itself rather than the `RewardVideoSlot`, so I'll name it `rewardSlot`. In `initList`, the loop variable over `idList` is `str`, which hides the fact that each entry is an ad id passed to the `RewardVideoSlot` constructor. Naming it `id` says that directly. Both are local-only renames, so callers and the assignment to `rewardVideoAd` are untouched.

The same pass covers `NativeBannerAd`. There `natvieprepareInfo` becomes `nativePrepareInfo` in both render paths, and the `defalt` parameter of `loadImageUrl` and `loadBitmapInto` becomes `defaultResId`, since it is the Glide placeholder and error resource. These are private or local names, so nothing outside each method needs updating. No behaviour changes, so a test would only confirm that the project still compiles and that slots still load as before.